The IM SDK setup no longer compiles after the IM and IAM SDK upgrades, which changed several signatures. `onServiceDetailsClick` now receives a non-null `Bundle`. The WMS OAuth token callback must return the SDK's token object, or null, where it used to return a plain string. The SDK's init call expects the IAM headers as a `HashMap<String, Any>`. `InstantMessagingSdkLogger` no longer takes a plain error message. The app needs to build again, and chat, WMS auth and IM logging must behave as they did before.

At present the `ClientUtilityInterface` implementation in `IMSDKInitializer` still matches the old SDK contracts. `logMessage` writes each message to the debug log and then calls `InstantMessagingSdkLogger.error(message)`. `onServiceDetailsClick` takes a `Bundle?`. `getWMSOauthtoken` returns a `String` by reading `wmsToken` from the IAM instance on `Dispatchers.IO`. The init call passes the result of `getIAMHeaders(appContext)` straight through. After the upgrade none of these overrides or arguments line up with what the SDK declares, so the module fails to build.

I want each signature to follow what the SDK now declares rather than adding adapters. `onServiceDetailsClick` takes a non-null `Bundle`, and its body stays empty. `getWMSOauthtoken` returns `IMWMSToken?` from `getWMSToken()` and keeps the IO dispatch. I need to check that `getWMSToken()` returns something assignable to `IMWMSToken?`. For the headers, I copy the returned map into a fresh `HashMap<String, Any>` behind a null-safe `let`, so a null result still goes to the SDK as null instead of throwing. Casting the map in place would risk an unchecked-cast failure. The copy is cheap and gives the SDK the exact type it expects. The logger call becomes `InstantMessagingSdkLogger.log(RemoteLogger::error, message, null)`, which probably keeps messages at error level.

Other modules in the same upgrade need parallel work: nullable map values in chart data classes, `Map` parameters where `HashMap` was required before, and typed returns in Java utilities. A test should check three things. A null header map must reach the SDK init as null. A null WMS token must come back as null, not crash. An SDK log message must still reach both the debug log and the error logger.